When a play event (a LiveAlarmEvent) opens a channel's detail, playback sometimes jumps to a previously watched episode instead of the channel's first one. The play event should always start the first episode in half-screen portrait mode, whatever the viewing history says, so that opening a channel this way behaves the same every time.

Today a LiveAlarmEvent loads the channel detail and starts either the first episode or the one with the most watch history. The existing test pins both paths. First it expects episode 101 to play in portrait half screen with slideCover hidden. Then it saves history for the third video through HistoryDataService (60000 of 100000) and expects a second event for the same channel to start episode 103. I want that history-based choice gone. The code that picks the start episode for a play event, probably in the detail fragment's play handling, should stop consulting the history store and always use the first video. I need to check that nothing else relies on that resume behaviour before I drop it.

On the test side, the method name should describe only the first-episode behaviour. The history-seeding block and the HistoryDataService import go away. The test still needs to pin the title "Blue Harbour", episode 101 playing, not full screen, the portrait orientation request and slideCover being GONE. A separate check that saved history no longer changes the starting episode would probably guard against the resume logic coming back.